The generated response adapters, ValidationResultSerializer among them, take a context parameter of type AdapterContext in their read and write methods. That type does not match the Apollo runtime's CustomScalarAdapters, so the adapters do not line up with the library API their callers use. They should accept Apollo's scalar-adapter registry so they compile and interoperate with the runtime.

Right now ValidationResultSerializer.write and read take an AdapterContext as the second argument. They only null-check it with getClass before doing the field work for email, isDisposable, isValidDomain, isValidFormat and valid. The sibling adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters, and several of them also move from JsonAdapter to Adapter. So this class has to take the same parameter type, or its overrides stop matching whatever interface the callers pass. I am only changing the parameter type and adding the import. The parameter name, the null checks and the field logic stay as they are, so behaviour does not move. Here the class keeps implementing FieldAdapter with ResponseWriter and ResponseReader. Whether FieldAdapter's own signature now declares CustomScalarAdapters still needs a look, because @Override will fail otherwise.

A test should round-trip an EmailInfo2 through write and read with a CustomScalarAdapters instance. It should check that absent keys still come back null and are not read as false, and that a null context still throws.